When a file download fails, JS never finds out. That covers a non-successful HTTP response and an IOException such as an unreachable server. No fileDownloadHandler event is sent, so the UI waits forever. The download status also stays recorded, which probably blocks a later retry of the same file. On either failure, JS should get the usual failure event, and the file should be downloadable again on the next request.

Today, FileDownloaderHandler's response handling only does work inside the `response.isSuccessful()` branch. That branch hands the body to `FileDownloader.downloadFileAsync`, which later sends the fileDownloadHandler event. When the check fails, the method falls through silently. The IOException catch only logs the message through `debugLog`. Both failure paths therefore leave JS without any event. The media download status for `fileStorePath` is probably left set by whoever started the download. If so, a repeat request would be treated as already in progress. I want to fix both exits in the same way.

FileDownloader already has `invokeFileDownloadFalied`, which sends fileDownloadHandler with a null payload as the failure signal. I'd rather reuse it than invent a second event shape. It is currently private, so I'll widen it to package visibility. I'll add one small helper in the handler that calls `AppUtil.removeMediaDownloadStatus(fileStorePath)` and then builds a FileDownloader for the `deviceId` and invokes the failure event. I'll call the helper from the new else branch and from the catch block. Clearing the status first means that a JS listener which retries immediately on the event is not blocked. The success path stays as it is. A test should confirm three things: a non-2xx response and an IOException each send exactly one null-payload event, each also clears the status, and a successful response sends no failure event.